When a user picks a cover or profile image from the gallery or camera on the trophies profile screen and loading fails, the error is only printed to the log. The user sees nothing, the upload silently never happens, and they cannot tell why. They should get a brief message that the image could not be loaded.

In ProfileTrophiesFragment's activity-result handling, each image branch reads the returned image, works out a file path and hands it to a Requestor (request 3 for updateCoverImage, request 4 for updateProfileImage). Three of these branches wrap that work in try/catch, catching IOException or Exception. Their catch blocks only call printStackTrace. So if the URI cannot be read, the bitmap fails to decode, or the path cannot be resolved, no request is sent and the screen just stays the same. I'll add a short Toast in each of those catch blocks, using getContext() and LENGTH_SHORT. The text will be "Could not load the selected image", matching CreateTeamNewFragment.

The other profile fragments, such as ProfileGameFragment, ProfileTeamFragment, ProfileTournamentFragment, ProfileBattleRoyalFragment and TeamDetailFragment, get the same kind of Toast in their matching branches, worded "Could not upload the image". I'm keeping the stack trace for debugging, and I'm not restructuring the branches or adding a shared helper; a one-line addition keeps the risk low. One thing still needs a look: getContext() can probably be null if the fragment has been detached by the time the result arrives. Toast also needs the Toast import in each file. A test should feed each request code an unreadable image and check that the message appears and no Requestor call is made.